When the VelriVio switch is toggled, the callback that handles the device's answer is a class named AddressCipher. That name says nothing about the toggle and misleads anyone reading this listener. The callback should be named for the VelriVio mode result it handles. Behaviour should stay exactly the same.

In the VelriVio branch, the listener sends command 28 through EarphoneRepository and stores the future on controlVelriVioActivity.mVelriVioFuture. It then builds an AddressCipher from the activity and the checked flag z. It wraps that in IndexedConsumer with index 9 and hands it to thenAccept. Nothing here ciphers an address. The object is a consumer for the enable result, so the name hides what it does. I want the type to be VelriVioModeCallback, keeping the same constructor arguments and the same IndexedConsumer wiring.

Before renaming the class in place, I need to check whether AddressCipher has other callers that really mean something else. If it does, those callers must keep working, and a separate type for this path may be the better route. Any references in other files must be updated to match. The local variable here keeps the name addressCipher, which is harmless but could be tidied later. A test should show that toggling the switch still sends command 28 with z. It should also show the result still reaches the same handler with the activity and z, through index 9.